Two test classes each keep their own private copy of the steps that log in on the login screen. One always uses the password "secret123" and the other takes the password as an argument. The login step should live in one place in the shared test base, so both suites stay in step when the login screen changes.

AuthCandidateTest and AuthTest each define a private `login(auth, email, ...)`. Both type into `R.id.etEmail` and `R.id.etPassword` and then tap `R.id.btnLogin`. The only difference is the password. The candidate version hard-codes "secret123" and the AuthTest version takes it as a parameter. This duplication is the problem: a change to the login screen's field ids or flow would have to be made twice.

I'm moving one `login` into the abstract `AppTest`, next to the `type`, `tap` and `error` helpers it builds on. The password parameter defaults to "secret123". That way the candidate tests can call it with just an email, and AuthTest keeps passing explicit passwords, which it probably needs for wrong-password cases. With a default parameter I need one helper rather than two overloads. Both private copies have to be deleted. Otherwise they would probably clash with the inherited member. No new test is needed. The existing login tests in both classes pin down that the shared helper still drives the screen as before.